When a comma-separated tags string passed to the push notification plugin has spaces around the commas, such as "a, b", the tags get dropped or rejected. Empty entries, as from "a,,b", are also treated as valid tags. Spaces around separators should be tolerated, and empty tags should not be accepted.

Right now the tags string is trimmed as a whole and then split on a bare comma. Any space next to a comma stays inside the neighbouring token, so "a, b" yields " b". Each token is then checked by isValidTagAndAlias, whose character class has no whitespace, so " b" fails. Meanwhile the pattern's {0,} quantifier matches the empty string, so "a,,b" lets an empty tag through. I'll split on a comma with optional whitespace on either side instead of trimming each token in the loop. The outer trim already handles leading and trailing space on the whole string.

I'll also change the quantifier to require at least one character, so empty tokens are rejected. That validator is shared with aliases, so an empty alias now fails too. I still need to look at the alias call sites to make sure the empty-alias case is handled, probably by an isEmpty check first. A test should check that "a , b" gives {a, b}, that "a,,b" rejects the empty entry, and that valid Chinese and underscore tags still pass.